The class-room chat has no coverage for voice messages. A student can open a teacher's live chat and send text, but nothing checks the hold-to-talk button (按住说话). We need to confirm three things. A press shorter than a second sends nothing and shows "录音时间太短". Longer presses send voice clips that reach SUCCESS status and appear in the message list with their length in seconds. Tapping a clip's bubble starts playback. This matters because voice is a main way students ask questions. The recorder and its level-polling thread must also behave under the test environment.

Today the teacher and class-room tests sign in a student, open TeacherCenterActivity for teacher 1002 and tap a live to follow into the chat. The last one sends a text question and checks that it shows in message_list. The voice path of the primary menu has no test. That path is the 按住说话 button in EaseChatPrimaryMenu, the VoiceRecorder behind it and VoicePlayClickListener on the row. I want a test that holds the button for different lengths and checks the whole round trip.

Robolectric gets in the way in two places. Its MediaRecorder shadow writes no output file, so the app probably finds an empty or missing recording after a long press and never sends it. I'll add a shadow, HostMicrophone, that extends ShadowMediaRecorder. On start() it writes a small AMR header into the output path, the way a phone's recorder would. That keeps the production recorder untouched and fakes only the hardware. The runner, probably ServerRunner, still needs a look to confirm it registers this shadow. The second problem is the level-polling loop in VoiceRecorder. It calls SystemClock.sleep(100) on a background thread. Under Robolectric's paused clock that call returns at once and moves the fake clock forward itself, so while the test pumps the main looper the thread can spin and push the clock out of step. Thread.sleep(100) does the same job on a device, and the surrounding catch already breaks out of the loop on any exception, including an interrupt. That small change seems better than stubbing the thread out.

For the press itself, I'll write a hold helper. It dispatches ACTION_DOWN at SystemClock.uptimeMillis(), pumps the screen for the given milliseconds, then dispatches ACTION_UP with the later time. Afterwards it pumps another 500 ms so the send and the list refresh can settle. Sending real MotionEvents tests the button's own touch listener, which a call into the recorder would skip. The student also has to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, or the menu probably refuses to record.

The cases are these. A 300 ms hold should give the toast "录音时间太短" and no message. Holds of 2500 and 3400 ms should each send one clip. Counting by type alone would pick up stray messages, so I'll count messages in the group conversation, keyed by the chat intent's groupId, whose type is VOICE and whose status is SUCCESS, and expect exactly 2. That number also confirms the short press added nothing successful. The list should read 2" and 3", so the clip lengths are probably floored seconds; I should check how the row formats length.

For playback, I'll find the 3" text, walk up the parents to the view with id bubble, and click it. VoicePlayClickListener.isPlaying should be false before the click and true after. That shows the clip file exists and is handed to the player. It is a static flag, so if another test leaves it set this check could break; the order should be watched.

A snapshot of the chat after sending keeps a visual record alongside the other tests in this class.